In the earnings interval list, the year header shows again on every row whose date is on a different day from the row above, even within the same year. It should appear only when the year changes, so the list groups cleanly by year.

When binding a row, the adapter looks at the previous item's date for any position other than the first. It hides dateTV and divider2 only when DateUtils.dayKey gives the same value for both dates. That key is finer than a year, probably per day, so two entries from different days of the same year each get their own year header. That contradicts the comment above the check, which says the header should appear only when it differs from the previous item.

The fix is to compare at the same level the header shows. I will compare yearFormat.format on both dates instead of the day keys. yearFormat is probably the formatter that already renders the year text, so the hiding rule and the visible label cannot disagree. I could derive the year from the day key instead, but that depends on how the key is built. One edge case needs checking: yearFormat must use a calendar-year pattern, not a week-based year, or dates near New Year would group wrongly. A test should cover three cases. Two dates on different days of one year should hide the second header, dates in different years should show it, and the first row should always show it.